When a later page of the shopping cart is loaded and merged into what is already shown, the cart goes wrong. A shop that appears for the first time loses its promotions. A shop already on screen loses its promotion exclusion and sharing settings when the new page does not mention that activity. Rows added inside shops already shown may not appear. Sold-out lines are counted again with every page. The list can also be read while it is being refilled. Merged pages should show every row and keep each shop's promotions, with sold-out lines counted once.

The refresh in this adapter runs in a BackgroundTask. It merges the incoming cartData with the current shopCarts through removeDuplicates, clears mData and shopCarts, then flattens each shop into rows directly in mData: a shop header, one row per item, an optional group-buy row, and one row per sales activity. The TaskStarter then calls notifyDataSetChanged for a full refresh or a non-insert. Otherwise it calls notifyItemInserted(position) only. Several of the symptoms come straight from this flow.

First, mData is cleared and refilled on the background thread. The RecyclerView reads that same list on the main thread during layout and bind, so it can see a half-built list. I will build the rows into a local list in run() and swap it into mData in the starter, on the main thread. I will do the swap only when future.get() is true, because false means the input was empty and the current rows should stay. I keep mData as the same object rather than assigning a new list, because other code may hold a reference to it. That probably needs a look, but clear plus addAll is the safe choice either way.

Second, the insert path is wrong for merging. A merged page can add items, group-buy rows or activities inside shops that are already shown, not only at position. notifyItemInserted(position) for one row leaves the adapter's count and the view out of step. I considered computing precise ranges from old and new rows, but the flattening makes that fragile. A plain notifyDataSetChanged on every refresh is correct, and a cart is small.

Third, disabledGoods is only appended to and is emptied only by clear(). A merged refresh re-walks every shop, including the old ones, so each sold-out line is added again per page. I will empty it right after shopCarts is replaced and before the rows are rebuilt, and keep the existing null-check-and-create inside the loop. It is still filled on the background thread. Whether its readers can race with that is worth a look later, but the count will now be correct.

Fourth, in removeDuplicates the sales handling assumes every shop has an old counterpart. For a shop in cartData with no matching old shop, salesMap.get(hashCode) is null. The code still calls setSomeShopSalesActivitys with an empty list, which wipes that shop's own promotions. I will only replace the activities when rawSalesEvents is non-null. Inside the loop, an old activity whose mutexShareCode is absent from mutexActMap has no union to apply. Overwriting its mutexAct and shareIds then clears its existing values. I will set them only when the map contains that code.

For a test, I want the real cart screen loaded. Then I call refreshData with a page holding one new shop, with several sold-out lines and its own activity, cloned from a shown shop with its ids and names changed. The test should check three things. The new shop and all its rows appear, including the last one, which catches the single-row insert notice. The new shop's promotion name shows, so its activities are kept. The already shown shop keeps its mutex and share settings. A second page should confirm that each sold-out line appears in the disabled goods exactly once and that earlier rows are not duplicated.